MenuActivity registers itself as a socket message receiver every time it resumes. It is only unregistered when the user signs out. If the activity is destroyed any other way, the helper keeps a reference to a dead activity and may still deliver messages to it. The activity should stop receiving messages once it is destroyed.

Right now onResume calls SocketMessageHelper.addReceiver(this). The comment there says a deleted user is signed out from this screen through applyUserUpdates, and that sign-out removes the receiver. That is the only removal path. When the activity finishes normally, is closed by back navigation, or is recreated on a configuration change, nothing unregisters it. The helper then probably holds a stale activity and can call into it after destruction.

I'll override onDestroy to call SocketMessageHelper.removeReceiver(this) before super.onDestroy(), and update the onResume comment to name both removal paths. I'm choosing onDestroy rather than onPause. Pairing with onPause would cut off messages while the activity is only in the background, and the existing design plainly keeps the receiver across pauses: registration happens on every resume and there's no removal in onPause.

This relies on two things I still need to check in the helper. First, removeReceiver must be harmless when sign-out has already removed the receiver. Second, addReceiver on repeated resumes probably shouldn't create duplicates. A test should destroy the activity and assert that the helper no longer holds it.